On the city screen, tapping a city in the list closes the screen and flags the home page for a refresh, but the app's current city and city code stay unchanged. Choosing a city should make it the current city, so the refreshed data belongs to that city.

Right now both city click listeners in CityChangeActivity only set CityConstants.isNeedRefresh to true and call finish(). Nothing writes to curentCity or cityCode, so the refresh reloads whatever city was already current. The screen shows "当前:沈阳" before the tap, which says nothing about whether the selection is kept. The name and code have to change together, or the label and the data could point at different cities. So I'd add a single setter on CityConstants that assigns both fields, and call it from each listener with that city's name and code constant, before raising the refresh flag.

The existing test taps city_text1, which is probably Shenyang, the city that is already current. A check of the current city would pass even if nothing were saved. I'll switch the test to city_text2 and assert that getCurentCity() returns "铁岭" and getCityCode() equals TIELING_CODE. I'll keep the assertions that isNeedRefresh is set and the activity is finishing.